The constant that holds the chat "get-settings" endpoint is named as if it served quick replies. Its own comment has to warn "despite its name" that it fetches the whole customer setting. Anyone reading getCustomerSettings is misled. Rename it to say what it points at, so the warning is no longer needed. Behaviour stays unchanged.

Today URL_CHAT_QUICKLY_REPLY is built from URL_CHAT_SETTING_PREFIX_CHAT plus "/get-settings". Its only reader in this class is getCustomerSettings, which issues a GET and maps the result to CustomerSetting. The Javadoc admits the name is wrong and asks readers to ignore it. A comment that argues with the identifier is a weak fix. Renaming the constant to match its endpoint, with a name like the other setting URLs here, removes the need for the caveat. The comment then only has to say who reads it and what comes back.

The constant is private static final, so the rename stays inside this class. The only use I need to update is the call in getCustomerSettings. I'll still search the project for the old name in case something reflects on it or copied it. The URL string itself does not change, so the request path, HTTP method and response type stay exactly as they are. This fits the wider pass of renaming misleading identifiers elsewhere. A test would pin that getCustomerSettings still requests the ".../customer/get-settings" path with GET and parses a CustomerSetting.